Comments on the provider factories say the provided value passes through "s0_2.c" before being returned. That name tells a reader nothing and does not match the call the code actually makes. The comments should name the real null-check call, so the documented guarantee can be understood and checked.

In providesGasTypeSelectionAnalyticsTracker the tracker comes from FragmentScopedAnalyticsModule.INSTANCE, is passed to Preconditions.checkNotNullFromProvides, and is then returned. The comment above that call says the tracker is handed to "s0_2.c". It is unclear what that name refers to, and it does not match the method the code calls. The same wording appears in the Javadoc of many sibling factories, such as the OfferDiscountUtils, SiteHelper, RealmHelper, main Scheduler and AnalyticUtils providers, so a reader of any of them is misled in the same way.

The fix is to name Preconditions.checkNotNullFromProvides wherever "s0_2.c" appears. I keep the existing sentences, including the ordering note that callers only receive a value after the check, and do not rewrite them. The executable code does not change, so there is no behaviour to test. I should still search the remaining factories, and other files, for any leftover "s0_2.c" mentions, so that no comment keeps the stale name.